Nearly every Robolectric screen test starts the same way. It uses the stub server rule, gives consent, and signs in as zhangwei/123456. Each test class does this in its own spot: some in a @Before method, some in a private helper, some at the top of every test method. The boilerplate drowns out what each test checks, and a new test can easily forget one of the steps. We want a single way to say "this test class runs against the stub server with a consenting, signed-in zhangwei", so the tests keep only the steps that differ.

Today CourseFragmentTest declares a StubServerRule and a @Before consent() that calls Consent.given(). Its three tests each open with SignedIn.as("zhangwei", "123456"). The other test classes vary the pattern. ContestFragmentTest and OldBringsNewTest also use a @Before, though OldBringsNewTest names it signIn() and still signs in only inside its asNewStudent() helper. RechargeTest does both steps inside open(). LectureNotesTest, BindStudentPhoneTest, SeatLockTest and MyOrderTest repeat both calls at the top of each test. The same three-part fixture is spelled out many times.

I'll add a SignedInRule to the testing package. It starts the stub server the way StubServerRule does, then gives consent and signs in zhangwei before each test. Each class then swaps its @Rule field for it and drops the @Before, the Consent import and the per-test SignedIn.as calls. I could instead add a shared base class with a @Before, but every class already has exactly one rule field, so changing that field's type is the smallest edit. It also fits how the server already starts. I keep the field name server, because tests may still use it for the stub server. Order matters here: sign-in hits the stub server, so the rule has to start the server before it signs in, and probably it should wrap StubServerRule rather than sit beside it as a second rule. Some classes, such as OldBringsNewTest, SeatLockTest and MyOrderTest, keep importing SignedIn, probably for other helpers. I'll leave those imports wherever a class still uses them.

An edge case is any test that must start signed out or signed in as someone else. Those need a look before I switch their class over. One more effect: in OldBringsNewTest, sign-in now happens before every test, not only the ones that go through asNewStudent(). That changes newStudentBindsItsReferrer's starting state, so I need to check it. The migrated tests should pass unchanged. Beyond that, a test should confirm that by the time a test body runs, consent is given and DataUtils reports zhangwei's user id.